The page-indicator view no longer builds against the current UI helpers and shared libraries. The colour utility it imports is gone, the styleable id array it reads has a different name, and the colour-filter animation helper is now called on the view itself. The indicator has to compile again and keep working as before, so paged screens still show their dots.

Right now StyleableViewPagerIndicator imports compat.ContextColorUtils, reads its attributes through StyleableIds.StyleableViewPagerIndicator, and calls animateColorFilterRange(this, 250L, from, to) inside the apply blocks on indicatorViews. All three references are stale. Sibling files already replace the compat import with androidx.core.content.ContextCompat aliased as ContextColorUtils, so I do the same here. That alias keeps every existing ContextColorUtils call site unchanged, which is less risky than renaming each use. The attribute array I read is now StyleableIds.sextetIds. It probably holds the same entries in the same order, but I still need to check that, because the code reads by index, for example getDimensionPixelSize(4, 10) for itemSize. If the order has shifted, size, spacing and scale will quietly come back wrong.

animateColorFilterRange is probably an extension on View now. Inside apply the receiver is already the indicator view, so I drop the explicit `this` argument and keep 250L and the colour order as they are. A test should check that switching pages scales the old dot back to 1, scales the new dot by itemScale, and swaps its tint between itemColor and selectedColor.